The user list screens store the load type (pull-down refresh versus load more) in the query's sort field. Any real sort order is probably overwritten on every page load, which can mix up server ordering with client paging state. The load type should be tracked separately, leaving sort untouched.

Right now prepareLoadPage calls queryParams.setSort(loadType) before the switch on loadType. When a result arrives, the callback reads queryParams.getSort() and passes it to onUserListLoaded as the load type. The sort slot is doing double duty. Whatever sort value the request is meant to carry is replaced with 0 or 1 on every load. If sort is sent to the server, the ordering probably changes depending on the paging direction. RelationUserFragment has the same pattern with param.setSort and param.getSort feeding showUsers, so it needs the same fix.

I'm giving the query parameter class its own load type field, with setLoadType and getLoadType, and pointing both the setter and the reader at it in each screen. Renaming or reinterpreting sort would leave the two meanings tangled. Keeping load type on the params object means the callback still finds it where it already looks, and the timing of when it is set stays the same. Other callers of getSort that relied on it holding a load type still need a look.

A test should pin down two things. After a head load and after a tail load, sort keeps its original value. And onUserListLoaded and showUsers still receive the matching load type.